Setting a program notification crashes when the program has no channel attached. The channel's TDT id turns into the text "null", and reading it as a number throws a NumberFormatException, so the notification is never saved. The wanted behaviour is that a missing channel no longer crashes and the notification is still stored, with a TDT id of 0. The other fields should stay as they are: an empty channel name and fingerprint off.

When channel is null, tdtIdContent is built from String.valueOf of a null Long, which gives the literal text "null" rather than a null reference. The later guard only swaps in "0" when getId() returns null. So Long.parseLong receives "null" and throws NumberFormatException, and the comment above says exactly that. The other channel-derived values already handle null: channelNameOrEmpty falls back to "", and isFingerPrint falls back to false. Only the TDT id is left unguarded.

I can think of two fixes. One is to stop String.valueOf from producing "null" when tdtIdContent is built. That changes what ContentId holds, and it might be read elsewhere, which I'd need to check. The smaller fix is to test channel == null right where the InsertParams argument is computed and pass 0L, skipping the parse. That matches how the other fields fall back, so I'll do that and update the comment to say a null channel now gives 0.

The existing "0" fallback for a null getId() stays in place. A non-null channel still parses its id as before. A test should run this with a null channel and check that InsertParams gets 0 for the TDT id, "" for the channel name and false for fingerprint, with no exception. A second test with a real channel should confirm its TDT id is passed through unchanged.